Tests currently fake a logged-in user by setting the uid on its own, apart from the stored user profile. This lets the uid and the saved user info disagree. Login identity should come from one stored user record, and the tests should set up login the same way the app does.

Right now this test makes the chat-blacklist check see a logged-in user by calling LoginManager.setToken and then LoginManager.setUid(1). That uid lives apart from the UserInfo that LoginManager keeps, so a test can end up with a uid that no saved profile backs. I want the current uid to come from the saved UserInfo, so the test should store a UserInfo whose uid is 1 through saveUserInfo. I build it with Gson from a small JSON object instead of constructing it directly. That is probably the shortest way to get an instance carrying only a uid, though I still need to check how UserInfo is built. The token is still set separately, as before.

The assertions stay the same. isInChatBlackList("88", "room-1") is false before login. After login it is true only for that user and room pair, and false for "room-2" and for user "77". That confirms the blacklist lookup keys on the uid from the saved profile.

Other tests need the same move. The login helper in LiveHttpApiTest has to store a UserInfo too. In UserHttpApiTest, the expired-session case should wait until getUserInfo() becomes null and then assert that isLogin() is false.